Images across the buyer app (home ads, shop heads, category avatars, order items, cart items) each build their URL by reading the server.url property with a hard-coded fallback address. We want one shared base URL for the whole app so that changing servers is a single edit.

In HomeFm each advertisement image is loaded by prefixing ad.getPicture() with System.getProperty("server.url", ...) and a literal fallback host. The same expression is copied into the adapters, ShoppingItem.getImageUrl, the evaluation screens and MeFm. On Android that system property is probably never set, so the fallback literal is what really decides the host. Keeping that literal in many places means a server move needs edits everywhere and invites drift. I'll point these call sites at a single shared constant, IP.BASE_URL, instead of adding yet another per-file helper. The pictures are still plain relative paths appended to the base, so the joining is unchanged.

Every touched file that uses IP.BASE_URL needs the import. I should also check that the shared value keeps the trailing slash, since paths are concatenated directly. MeFm uses UrlConfig.BASE_URL rather than IP.BASE_URL, so I need to confirm that both hold the same base. A test should check that an ad image URL equals the shared base followed by the picture path.